The private helper in WeeklyChallengeModel that maps a day index to a weekday is named as though it returns an offset. It actually returns the calendar weekday of the challenge start date plus i days, for example Calendar.FRIDAY for a Wednesday start with i = 2. Its own doc comment has to warn readers about the mismatch. Anyone reading the carbs, exercise or sleep challenge loops could misread what value feeds the day-of-week lookups. Please give it a name that matches what it returns, with no change in behavior.

Today getDayOfWeekOffset(i) builds an ICalendarAdapter from mStartDateTime, adds i days, and reads GetDayOfWeek, so it returns a weekday constant and not a delta. There are three callers. The carbs loop runs up to challengeDto.CarbChallenge, and the exercise and sleep loops each run over seven days. Each caller uses the result both as the key into its per-weekday list (carbsByDayOfWeek, exerciseByDayOfWeek, sleepByDayOfWeek via GetItem) and as the input to getDisplayDayOfWeek. The Javadoc opens with "Despite the name", which admits the name is wrong. That mismatch is the whole problem. The logic is correct, but the name invites someone to add the result to a start weekday or treat it as zero-based.

I'm going to rename the method to getDayOfWeekAfterStart. That says it is the weekday reached after moving i days from the start. I also considered keeping the name and only rewording the comment, or changing the method to return a real offset and converting at each call site. Rewording alone leaves the misleading name at every call. Changing the return value would force changes to three loops and the list lookups, with real risk of off-by-one or week-wrap mistakes. A pure rename keeps the body exactly as it is. The comment then only needs its "Despite the name" caveat dropped, and the Wednesday/Friday example stays as it is.

All three call sites in the carbs, exercise and sleep loops must switch to the new name. The method is private, so nothing outside the class should break, though a quick search for other references is still worthwhile. Behavior should not change at all. A useful check is a test pinning the documented example: a Wednesday start with i = 2 gives Calendar.FRIDAY, and i values that cross a week boundary wrap correctly. Existing challenge-building results should come out identical.